ClassMapper only works if a caller first injects a SourceMapper. Without one, mapClass does not fall back to the class's own .java resource. Mapping more than one class with the same instance also carries stale line number tables from the previous class. Class files that use newer constant pool entry kinds (method handles, dynamic call sites, modules, packages) cannot be parsed. ClassMapper should handle all three cases.

Today mapClass builds a fresh ClassBuffer and input stream, then takes its source mapper from getSourceMapper(), which just returns the injected fSourceMapper. The field comment and the setSourceMapper javadoc say it must be set first. When nobody set it, the mapper is null and mapClass probably bails out as having no source information. There is already a getSourceMapper(Class) overload that reads the .java resource, so I'll call it only when the injected mapper is null. That keeps an explicit mapper taking priority. I also need to reword both comments so they describe the fallback instead of a requirement. Separately, m_lineNumberTables is an instance Vector that is appended to during parsing but never cleared. I'll empty it at the start of mapClass so reuse of the instance doesn't mix in another class's tables.

The constant pool skip switch only knows tags up through NameAndType. It needs to skip the right payload size for each newer kind: MethodHandle is a one-byte kind plus a two-byte index (3 bytes). MethodType, Module and Package are each a two-byte index. Dynamic and InvokeDynamic are two indices (4 bytes). Getting any size wrong desynchronizes every later read. Tests should cover three things. A class with lambdas or indy string concatenation must map correctly. Mapping with no injected mapper must use the resource. Mapping two classes in a row on one instance must yield only the second class's tables.